On the owned-channel screen, posts that are still uploading are never counted, so the uploading indicator never reflects them. Only failed posts are recognised. The screen should count a post in the current channel whose failure reason is Unspecified as uploading, so users can see that their posts are in progress. Errors should still take priority. The status task also has to keep building against the reworked channel-source and activity APIs.

PostStatusTask.evaluate walks the channel messages and sorts each one in the current channel into errorCount or uploadingCount. The else-if branch repeats the error test exactly: same channelUri and failureReason != ChannelPostFailure.Unspecified. It can never run after the first branch fails, so uploadingCount always stays 0. When there are no errors, the uploadingCount == 0 branch then hides the uploading view. I only need to flip the second comparison to == Unspecified. Both branches keep the channelUri check, so messages from other channels still count toward neither total. A failed post still goes to errorCount first. While errorCount > 0 the uploading view stays hidden and the error view shows, which matches the existing comment.

The surrounding API is also moving. The observable sources now expose getValue() rather than get(); other monitors such as PendingPostTask and SavePendingPostsCallback are switching the same way. hideUploadingView and showErrorView become static helpers on ViewOwnedChannelActivity that take the activity, so I call them in that form. The middle section that probably shows the uploading view when the count is positive still needs a look to confirm it uses the updated calls. A test should cover four cases: one Unspecified post in the current channel gives an uploading count of 1 with no error view; one failed post shows the single-error text; a failed post and an Unspecified post together show the error view with the uploading view hidden; and posts from other channels are ignored.